Resource references are inconsistent across the app. Some call sites use AppResources.DrawableResources or StringResources getter functions. Others import from package paths that differ by module (composeapp, app, shared, generated.resources.strings). All of them should go through one resource accessor, so that lookups read the same everywhere and new resources are easy to reach.

In this file, CloseImageAction's invoke passes OpenCloseItem an icon from DrawableResources.getIconClose() and text from StringResources.closePhoto(). Both come from AppResources and from getter-style extension functions. Sibling files do the same for iconImage, iconCropFree and iconCompare. Still other files reach resources through module-specific generated packages. I'm switching everything to the Res object in com.ralbenex.photoretouch.resources, with properties such as Res.drawable.iconClose and Res.string.closePhoto. Each call site then names the resource itself rather than calling a getter. I'm not keeping getter wrappers around Res, because that would leave two ways to do the same thing.

The imports here narrow to Res, closePhoto and iconClose. The padding of 16.dp and the onCloseImage handler stay as they are. OpenCloseItem's icon and text parameters probably need to accept the resource types that Res exposes, and that still needs a look. FreeCropRatio's constructor arguments are in the same position. A build check should confirm that the close item still shows the close icon and the "close photo" text.